The reservation repository does not build against the current DataRequest base class, which expects its type and request key as overridden methods. The other repositories in the data layer already use that form. Two behaviour bugs also need fixing. The combined user-and-guest reservation stream is meant to skip loading states, but it never does. A reservation whose arrival was an hour or more ago is meant to count as stale, but it never does. Both bugs cause extra refreshes and wrong freshness decisions.

The two anonymous DataRequest subclasses override `type` and `requestKey` as Kotlin properties with getters. The new notification, account and club-card repositories override `getType()` and `getRequestKey()` as functions, so the base class probably declares them as methods. I will switch both requests to the function form. The return values stay the same: the class literal, the lower-cased "ReservationRepository" key, and `reservationListCacheKey(aaNumber)`.

The combined stream calls `retrieveUserReservations` and then filters with `it !is DataResponse.Loading`. The lambda is named `userReservationsPair`, which suggests each element is a pair, so that check is probably always true and loading states reach `retrieveGuestReservations`. The guest lookup then runs on every loading emission. Checking `it.first` looks at the DataResponse itself, which is what the comment intends. I should confirm that `first` is the DataResponse.

In the staleness check, inside `now.isAfter(arrivalTime)`, `Duration.between(now, arrivalTime)` is negative. Because of that, `timeToArrival >= 60` can never be true, and the early `return stale` is dead code. Putting the arguments in the order `(arrivalTime, now)` gives the positive minutes since arrival. I am not flipping the comparison sign instead, because the positive value reads naturally next to the "after arrival" comment. The bound is inclusive, so exactly 60 minutes counts as stale, and anything under 60 falls through to the later logic.

Tests should cover three things. A pair whose first element is Loading must not trigger a guest lookup. An arrival 60 or more minutes in the past must return stale. An arrival 59 minutes in the past must not take that branch.